The level-select screen reads as if it does something other than what it does. A field called `bonusButton` is actually the button that returns to the main menu. `placeholderSprite` is the sprite that pops in when the player is short of stars to unlock a row. The parameters of `flyStarTo`, named `screen` and `level`, actually carry a row index and an unlock cost. A few casts to float are also redundant. I want names that match the real roles, and the noise removed, with no change in behaviour, so that the next person working on unlock flow and navigation is not misled.

`LevelScene` builds a `GuardedLevelButton` from texture 117 with a `ReturnToMenuTask`. It places it near the banner, attaches it to `frontLayer` and registers it as a touch area. The field holding it is `bonusButton`, yet nothing about it is a bonus: it is the back button. Similarly, `placeholderSprite` is created from texture 118 and handed to `popInSprite` together with a `MenuRefreshRunnable`. That happens in the branch where input is unlocked because no star callback will reach `scrollToPage`, which is the short-of-stars case. Later, the refresh path calls `activeSprites.remove(placeholderSprite)`. So the sprite is a "not enough coins" notice, not a placeholder. I will rename the fields to `backButton` and `noCoinsSprite` and update every use. That includes the comment explaining that the banner must be positioned before `pageWheel` and this button.

`flyStarTo(x, y, last, screen, level)` forwards its last two arguments to `ReturnSpriteCallback` as `(this, star, last, level, screen)`. Callers pass the row and the number of stars needed to unlock it, so I will call these parameters `row` and `unlockCost`. The part that matters is the argument order. The callback must still receive the cost first and the row second, exactly as today. I will only rename the parameters and keep the call as `(this, star, last, unlockCost, row)`, without reordering anything. Otherwise a pure rename could swap the two ints, and the compiler would not complain.

The explicit `(float)` casts on `texture.getHeight()`, `TOP_MARGIN` and `viewport.getHeight()` look redundant. `bottomLimit` is a float, because its expression ends in a float or `0f`. That means `viewport.getHeight() - bottomLimit` is promoted anyway. For `texture.getHeight() * GameApp.scale` and `TOP_MARGIN * GameApp.scale`, dropping the cast is only harmless if `GameApp.scale` is a float. If it were an int, the product would become integer multiplication and lose precision. I still need to confirm the type of `GameApp.scale` before removing those casts. It is almost certainly a float, since it multiplies scaled widths everywhere else in this class.

I am deliberately not restructuring anything. For example, I could fold the no-coins pop-in and its removal into a helper, or change how the back button is guarded. That would mix a behavioural change into a naming pass and make review harder. The same kind of cleanup is happening around this class: `LevelCell.setProgress` gets `rank` and `bestScore`, the frame-duration arrays in `MainMenuScreen` get names that say which sprite they drive, and redundant parentheses disappear in the click listeners. I will keep this file to the same scope.

Edge cases are few because semantics do not change. The `inputLocked = false` before the pop-in stays in place. So does the fact that the removal from `activeSprites` happens unconditionally on refresh, even if the sprite was never added. The `start` local and the button positioning math remain as they are. I also need to search the rest of the project for any package-level access to `bonusButton` or `placeholderSprite`. Both are private, so that is probably nothing, but I will confirm.

A test should check the following. Tapping the back button still returns to the menu. An unlock attempt without enough stars still pops in the texture-118 sprite and leaves input unlocked. A successful unlock still makes the star callback receive the cost and row in the same order as before, so the right row scrolls into view. Scroll clamping and fling distances should produce identical values before and after.